Across the app's activities, fragments, bottom sheets and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. The build now infers the view type from the target variable, so these casts are redundant. They are noise and trigger lint warnings. Remove them without changing behaviour.

In the floor-selection bottom sheet, `onCreateDialog`-style setup inflates `bottem_activity` and then casts each `contentView.findViewById` result by hand: `tv_name` to TextView, `img_down` to ImageView, `rv_activity` to RecyclerView. The SDK declares `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts add nothing and are flagged as redundant. I will drop the casts and keep the declared local types, which still drive the inference. I do not want to switch to `var` or view binding. That would be a larger, riskier refactor than this cleanup calls for.

The edge case is any call site that has no typed target. Expressions like `((TextView) contentView.findViewById(...)).setText(...)` need the cast, because there is nothing to infer from, so those stay. The same sweep applies to the slot and work-from-home bottom sheets, the adapters' view holders, the leaderboard fragment and the other screens. There is no runtime change to test. A successful compile and a lint run showing no redundant-cast warnings are the checks to pin down.